Several launched-effect classes, including the pages loader, each repeat the same unchecked cast and uninterceptable coroutine start inside `h(scope, continuation)`. I want that start logic to live in one shared place so each loader's `h` just hands over its suspend body, without changing how the effect runs.

Right now `PagesLoader.h` casts the untyped `continuation` to `Continuation<Unit>` under an unchecked suppression, then starts `::load` with `startCoroutineUninterceptedOrReturn`. It returns either the suspension marker or the finished result straight to the launched effect. `ServiceCoroutine`, `DetailLoader` and `v0_2` carry the same block. I'll move it into one package-level function in `app.loading` that takes a `suspend () -> Unit` body plus the raw continuation. The cast and its suppression then exist once. I prefer this to a shared base class because these classes already implement `y5.e_2`, and a plain function leaves their type hierarchy alone.

Behaviour must stay the same. The body still starts unintercepted on the caller's thread. A null continuation still fails the cast, just as before. `PagesLoader` keeps its `Continuation` import for the constructor parameter. It probably needs no new import if it sits in `app.loading`, while `v0_2` in package `o` does. A test should pin down two things: `h` returns the suspension marker when `load` suspends, and the passed continuation resumes with `Unit` once `load` completes.